Deleting a prescription from the main list can remove the wrong row. If the list is refreshed while the delete request is still pending, the success response removes whatever now sits at the old position. Only the prescription that was actually deleted should ever disappear from the list.

Tapping btnDelete on a row sends the request, and on a successful reply the activity probably removes the item at the adapter position it captured at click time. That position is only valid while the data stays unchanged. If PrescriptionAdapter.updateData swaps in a new list before the reply arrives, as a reload would, the stale index now points at a different prescription. The code then removes an unrelated row, or indexes past the end if the list shrank. The cleaner fix is to hold on to the Prescription itself, or its id, and locate it in the adapter's current data when the response comes back. If it is no longer there, nothing is removed. Re-reading getAdapterPosition at reply time would not help, because the holder may already be bound to different data.

The test should click delete on the first row, replace the data with two copies of one fresh prescription, idle the main looper, and then answer the request with a successful status. Once the toast appears, the adapter must still report two items. This pins down that a late success never removes a row it did not delete. The existing test that checks the "Prescription deleted" toast and the id=7 request body should keep passing unchanged.